When a user picks an image in the crop-select popup, the input stream opened on the image is never closed, so each pick leaks a file handle. The stream should be released after decoding, including when decoding fails.

In popCropSelect's activity-result handler, the code opens an InputStream from the content resolver for the picked Uri and passes it to BitmapFactory.decodeStream, then calls onImageSelected. Nothing ever closes that stream, so repeated picks keep descriptors open until garbage collection gets to them. The only failure it catches is FileNotFoundException from openInputStream. I'll move the stream into a try-with-resources header so it closes on every path, whether or not decoding worked. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and still quietly ignored.

A null decode result still goes to onImageSelected unchanged, and the comment saying it drops null stays as it is. The popUser executor shutdown is a related cleanup elsewhere. A test should check that the stream is closed after both a successful and a failed decode, and that an unopenable Uri causes no crash.